In the reader's menu, the progress bar should scrub within the chapter whose title it shows. Today, when a chapter is short (for example 第一章 旧货船, a single page) and the reader has already built the page that follows it from the next chapter, dragging the bar to the middle lands in the wrong chapter. The title and page jump to the neighbouring chapter instead of staying on 第一章. Dragging the bar should keep the displayed chapter, its title and its text in place, and only move the position within that chapter.

The progress seekbar (layout_reader_progress_seekbar_day) and the chapter title label (layout_reader_progress_chapter_title) belong to the reading menu opened with the menu key. From the symptom, the seek handler probably works out its target chapter from whatever page the reader considers current or last built. When the reader pre-builds the next page and that page falls in the following chapter, the handler would then resolve against the wrong chapter. I still need to read the handler and the page bookkeeping in BookReadingActivityNew to confirm this. The fix I want is to pin the seek to the chapter the bar is showing, captured when the menu opens or read from the page actually on screen, rather than to the furthest page built.

A tempting shortcut is to stop building the next chapter's page ahead of time. That would hurt page-turn smoothness and only hide the problem. Pinning the chapter is the right fix. Edge cases to cover: a one-page chapter, where any bar position maps to that single page; the first and last chapters; and dragging while the chapter is still being laid out. Whatever maps progress to a page must clamp to the shown chapter's own page range.

The test opens book 1001, waits, opens the menu, then drives real touch events through the decor view: a press at 90% of the bar's width, a move to the middle, and a release. After idling it checks three things: the bar reads 50, the title is still 第一章 旧货船, and the page text still contains 这一趟，不回头。 Using real touches means the seekbar's own listener is exercised, not a direct setProgress call. The test needs the SeekBar import.